The app-walk tests can't yet follow a user who picks a song from their own device while building an MV template in the editor. The walk harness has no way to put a song on the simulated device, and its process setup doesn't grant audio-media permission. A full walk needs this: template, photos, music, filter, save, share. The music step must work without breaking the photo picking that happens earlier.

The AppWalk harness already fakes photos on the device. Its process setup grants POST_NOTIFICATIONS, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and CAMERA, but not READ_MEDIA_AUDIO, so the local music list would probably hit a permission wall. Seeding songs currently lives only as a private helper in LocalMusicTest, which inserts a row through the resolver and registers ShadowMediaPlayer media info so the preview can play. I'll move that helper into FakeAudioProvider's companion as a shared song(context, title, path) and keep LocalMusicTest delegating to it, so there's one copy.

On the walk side, a deviceSong method registers FakeAudioProvider under MediaStore.AUTHORITY. That replaces whatever answers the photo queries, so the doc comment has to say the photos must already be picked before anyone calls it. The rows list is static and would leak between tests, so I'll clear it first. I'll add READ_MEDIA_AUDIO to the granted permissions. The MV walk test should pin down that the song appears in the local list, previews, and carries through to the saved result.